The XMPP connector carries needless clutter: an explicit cast when reading an IQ error message, and a duplicate local copy of the username used only to notify listeners after joining a room. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

When an IQ reply comes back, the code casts `result` to `IQ` before calling `getError().getMessage()`. The variable probably already has a type that exposes `getError()`, so the cast adds nothing. I still want to confirm its declared type before dropping the cast. The null check and the empty-message guard before `handleError` stay as they are.

In `joinRoom`, `connectedUsername` is just `final String connectedUsername = userName`. It exists only so the posted Runnable can hand it to `l.onConnected`. But `userName` is already a `final` parameter, so the anonymous class can capture it directly. Each listener receives the same value either way, whether `count` is zero or not.

Both edits are pure simplifications with no edge cases of their own. This is not the place for any logic change. Other files are getting similar renames and typo fixes, and those should be checked separately. A test should pin down two things: a non-empty IQ error message still reaches `handleError`, and every registered `NetworkListener` still receives `onConnected` with the exact username passed to `joinRoom`.